The storage/media permission screen still talks to the old ad layer: its own ads listener, config helper, ad manager and native ad display helper. The onboarding and language screens are moving to the shared ad manager, loader and listener, so this screen needs to follow. Otherwise it registers for callbacks that never arrive and reads a native ad that is never loaded. After the move, the permission screen should show its native ad only when remote config enables it and an ad is available, and otherwise hide the frame. The Allow button must keep working.

Today PermissionActivity implements the old AdsListener and registers itself through AdManager.setAdsListener in the utils package. In checkLoadNativeOnPermission it checks AdsConfig.isNativePermissionEnabled() and AdManager.getNativePermission(), and places the ad with NativeAdHelper.populateNativeAdView. In onCreate it calls ButterKnife.bind(this) and then dereferences rvAllow with !!. The old comment says that ordering matters because bind is what fills rvAllow. The other screens are moving to app.ads.AdManager, adloader.AdLoader and the new listener.AdListener, whose callbacks are onLoaded and onLoadFailed. If this screen stays on the old types, it depends on a layer the rest of the app has left, and it will never hear about the permission ad.

The port itself is mostly mechanical. I implement AdListener and assign AdManager.adListener = this, the same way onboarding and language now do. The enable flag comes from RemoteConfigManager.isNativePermissionEnabled, the ad comes from AdManager.permissionNativeAd, and I place it with AdLoader.getInstance().showNativeAd, which takes the same activity, ad, frame and shimmer arguments. onLoadNativeSuccess becomes onLoaded and still just retries checkLoadNativeOnPermission. onLoadNativeFail becomes onLoadFailed and still hides frAds. The comments that name the old callbacks need updating too.

ButterKnife is the part that can break at runtime. This screen probably has no generated binder, so bind would not fill rvAllow and the !! would throw on launch. I could keep bind and add the generated binding, but the simpler route is to stop depending on it here. I drop the bind call and look up rvAllow explicitly with findViewById(R.id.txt_done) before the click listener is attached. shimmerLayout is already fetched with findViewById. frAds needs a look. If it is still only an @BindView field, it stays null once bind is gone. Because it is used with ?., nothing crashes, but the ad would silently never appear. If so, it needs the same explicit lookup, and the now-unused BindView annotations should be cleaned up.

The populateNativeAdView guard stays as it is. It is set before showNativeAd, so a repeated onLoaded after the ad is placed does nothing. When the flag is off, the ad is still null, or the shimmer is missing, the frame goes GONE, and a later onLoaded can still place the ad. One thing to watch is that AdManager.adListener is a single slot. Whichever screen sets it last receives the callbacks, so a late load started by an earlier screen could land here, and the guard plus the null check cover that. I also need to confirm that something loads permissionNativeAd ahead of this screen. Otherwise the frame only ever hides.

A Robolectric start-flow test should pin down a few things. PermissionActivity launches without throwing. Clicking txt_done triggers the permission flow. When the permission is already granted, the screen leaves for MainActivity. With the remote flag off or no permission ad loaded, the ad frame is GONE. The test should also check that after onCreate, AdManager.adListener is this activity.